Several helpers in our Tools utility class misbehave. Saving a bitmap to a file that cannot be opened logs the error and then crashes later with a confusing null pointer. getDate() uses 12-hour time, so afternoon and morning timestamps look the same and can collide. checkStrIsOn(null) throws instead of returning false. The asset readers that parse XML from assets never close their streams, so each call leaks one. I want a clear failure when the output file can't be opened, unambiguous 24-hour timestamps, null-safe string checks, and asset streams that are always released.

In the bitmap-saving method, fOut starts null and is assigned from new FileOutputStream(f) inside a try. If that throws FileNotFoundException, the catch only prints the stack trace, and execution goes on to mBitmap.compress with a null stream. The real cause gets hidden behind a NullPointerException. I'll rethrow the exception after logging it, so the caller sees the actual file error. The method's throws clause probably needs to allow it, and every caller still needs a look to make sure it handles or passes on the exception. I'm not inventing a new error path for something that already has a proper exception type.

getDate() formats with "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 01:00 and 13:00 produce the same string. Anything that uses these values as file names or sort keys can collide or sort wrongly. Switching to HH gives the 0–23 hour and keeps the same length, so the format change is small.

checkStrIsOn calls str.trim() before its null test, so the null branch can never be reached: a null argument throws first. I'll drop the reassignment and test str == null, then str.trim().length() == 0, so the short-circuit protects the trim. Callers keep the same results for non-null input.

getChannelFromAssets, getValueFromAssetsByParamName and getSettingFromAssets each open an asset InputStream inside the try, parse it with XmlPullParser, and never close it, whether parsing succeeds or fails. I'll declare the stream before the try and close it in a finally through one small private helper that ignores a null and logs an IOException from close. Repeating the same nested try three times would be noisy. I'm not using try-with-resources because these methods keep their catch-all Exception handling and return null on failure, and the current structure maps directly onto a finally. Their return values stay the same.

For tests, I want to pin down a few things. Saving to an unwritable path should raise FileNotFoundException, not a NullPointerException. getDate() for a fixed afternoon time should contain the 24-hour value. checkStrIsOn should return false for null, empty and whitespace-only input and true for real text. The asset readers should close their stream both after a normal parse and after a malformed one.